The field-combining hash helper is called "hashInt", which reads as if it just hashes one int, when it actually folds a value into a running result. The object version carries yet another name. I want one clear name used by every model's hashCode, with identical hash values.

In SFRegisterDevice.hashCode, and in SFLatestDeviceFirmwareRequest, the chain starts from buildVersion times 31, then mixes MathUtils2.hashString with ObjectHelper.hashInt(field, result, 31) to fold each int field into the accumulator. BundleHelper has the same helper, plus hashObject for object fields in ProgramWithContent. Each call takes a running result and a multiplier, so the name should describe combining, not hashing a lone int. A rename is enough, and it keeps field order and the factor of 31. Leaving the old names as aliases would keep both spellings alive, so I won't.

Every call site has to move together: the firmware request and response types, SFUpdateFirmwareInfo, Alarm, User, the program and sequence classes, and more. The object variant probably needs an overload with the same null handling. A test should pin exact hashCode values, such as buildVersion 5 starting the chain at 155, and check that equal instances still hash equal.